When the fab morphs into the operators panel in the media selection view, the animation goes through our own in-house classes: a container transform, an arc path motion, a preset interpolator and a transition runner. These duplicate what the Material Components and AndroidX transition libraries already provide, and they are ours to maintain. I want the fab-to-panel morph to use the standard library transition. It should look the same as now: no scrim, a 450 ms duration, an arc path and an ease-in-out curve.

Right now, when the selection handler shows the operators panel, it builds a `ContainerTransform` and assigns `startView`, `endView`, `scrimColor`, `duration` and `interpolator` as plain fields. It gives the transform an `ArcMotion` path and a `PresetInterpolator(1)`, targets the panel, and attaches a `ViewerTransitionAdapter(0)` listener. It then starts the transform through `TransitionRunner.beginDelayedTransition` on `viewGroupOperators`, and only after that hides the fab and shows the panel. Ordering matters here, because the delayed transition has to capture the views before their visibility changes.

The plan is to swap each piece for its library equivalent. `MaterialContainerTransform` replaces the transform and is configured through its setters, `MaterialArcMotion` replaces the arc motion, and `TransitionManager` from androidx.transition replaces the runner. For the easing I'll use `FastOutSlowInInterpolator`, on the assumption that preset 1 stood for the standard fast-out-slow-in curve. I should confirm that against the preset table before deleting it. I keep the scrim of 0, the 450 ms duration and the start/target wiring exactly as they are, because the comment says the duration matches the two fades below. The visibility calls stay after `beginDelayedTransition`.

`ViewerTransitionAdapter` has to be compatible with `androidx.transition.Transition.TransitionListener` now. It probably extends the in-house listener type, so it needs a look and possibly a change. Other callers of the in-house classes, and the build dependencies on Material and androidx.transition, also need checking. A test should check that tapping the fab ends with the fab GONE and the panel VISIBLE, and that the listener fires when the transition ends.